When loading economic calendar events fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback, only a stack trace in the log. A failed load should stop the spinner and tell the user something went wrong, so the screen never looks stuck.

EventsCallback hands load results to EconomicCalendarActivity, but its onError only calls e.printStackTrace(). Nothing resets activity.refreshLayout, so the spinner started by the refresh keeps running, and the user has no sign the request failed. The same gap exists in other screens' error callbacks, so I want one consistent pattern: stop the progress indicator and show the generic warning. For that I reuse the DialogHelper's showWarningDialog with the existing R.string.error_unknown text instead of inventing a new message or a toast.

The callback probably fires on a background thread, so I post both actions through activity.runOnUiThread rather than touching the view directly. I keep printStackTrace for logs and update the class comment, since it currently says the spinner is left running. A test should force onError and check that setRefreshing(false) runs and the warning dialog appears. It is worth a look at whether the activity might already be finishing when the error arrives, because showing a dialog then could fail.